The activity's theme broadcast receiver can be registered more than once when the registering lifecycle callback runs repeatedly. It can also be unregistered when it is not currently registered, which throws and can crash the activity. Registration and unregistration should always stay balanced across lifecycle transitions.

Right now the method that builds the IntentFilter (for "com.tencent.downloadcompleted" and "com.tencent.refreshview") calls registerReceiver unconditionally. According to the comment, that method is onResume. onStop unregisters whenever receiver is non-null. Those two conditions don't match. Resume can fire again after a pause without a stop, which repeats the registration. And since the receiver instance is kept and reused, a non-null receiver doesn't mean it is registered. Calling unregisterReceiver on a receiver that isn't registered throws IllegalArgumentException.

I'll track the real registration state with a boolean field. It is set only after registerReceiver succeeds and cleared right after unregisterReceiver. Both calls check it. I'm not wrapping unregister in a try/catch, because that would hide the imbalance rather than prevent it. The flag is cleared in onStop, so a later stop-then-resume cycle registers again as it should. Tests should check three things: two resumes followed by one stop neither throw nor leave a duplicate registration; a stop with no prior registration does not throw; and broadcasts still arrive after a stop/restart cycle.